Several identifiers in the device dialog have names that say little or mislead. The selection listener attached to the hidden L1–L5 radio buttons is simply called "selection", so a reader cannot tell that it drives the constraint level filter. The loop variable over a composite's controls is named in the plural although it holds one control. A local for the previously selected device type is named vaguely. These should get names that describe what they hold, with no change in behaviour, so the dialog is easier to read and maintain.

The field `selection` in DeviceDialog is a SelectionAdapter. Its Javadoc says it reacts to the L1–L5 level choices on a Constraint while a filter is active. The inline comment adds that the hidden radio buttons act as the filter state for the available-constraints list. The name says none of this. It reads like a piece of selection state, not a listener, and it sits in a class that also has `selectedDeviceType` and `lastSelectedObject`. I'll call it `levelFilterListener`, which says both what it is and what it controls. The other option, something like `levelSelectionAdapter`, only repeats the type. The field is used in five places, the `addSelectionListener` calls on l1 through l5 in the constraint-clearing setup. All five need the new name. The adapter body stays exactly as it is, including its handling of the event sent to the radio button that loses its selection.

In the recreate path, the loop over `deviceTypeComposite.getChildren()` names its variable `children`, but each pass holds one Control. I'll rename it to `child`. The loop still removes each child from `decoratorMap` when the map has it as a key, and then disposes the composite. I considered folding the containsKey check into a plain remove. I'm leaving it alone because this work is about names only.

In `isRecreateDeviceTypeParamsFields`, the cast of `lastSelectedObject` to DeviceType goes into `lastDeviceType`. I'll name it `lastSelectedDeviceType` so it matches the field it comes from and pairs clearly with `selectedDeviceType` in the enum comparison. The method still returns false when both device type enums are equal.

All of these are private members or locals, so nothing outside the class should break. It's still worth a project-wide search for `selection` in case anything reaches the field by reflection, though that is unlikely. No test needs to change. A regression check should confirm two things: choosing L1–L5 under a filter still narrows the available constraints, and switching between device types with the same enum still does not rebuild the parameter fields.